Our system tests drive the POS by sending key codes through `pos.keys(...)`. The Enter key is passed everywhere as the bare number 266, across sign-on, PLU entry, loyalty, layaway, store-LAN and perception tests. A reader cannot tell that 266 means Enter without already knowing the key table, and a wrong digit would go unnoticed. If the Enter code ever changes, every call site has to be found and edited by hand. I want all test key sequences to refer to Enter by a readable name with one authoritative definition, while behaving exactly as they do today.

Today every test that confirms an entry calls `pos.keys` with the integer 266 mixed in among strings like "4000417025005", chars like 'T' and 'C', and other integers such as 27 and 383. `keys` probably treats strings as typed digits and letters, and ints and chars as key codes. So 266 is only a key code that the device layer maps to Enter. Nothing in the test source says so. The same magic number appears in `PosProcess.signOn` and in the promotion, loyalty, start, store-LAN, layaway, sales-total and perception tests.

The problem is readability and having a single source of truth, not behaviour. The sensible home for the name is the device-side helper that already deals with key codes, `DeviceHelper`. I'll expose `ENTER` there as a static constant holding 266 and import it statically in each test, so call sites read `pos.keys("4712", ENTER, ...)`. I could define a private constant in `PosProcess` or in a shared test base class. That would still leave the meaning of 266 disconnected from the code that interprets it. Putting it next to the key mapping keeps the definition and its use together. I'll need to check how `DeviceHelper` currently maps 266, and reuse or expose that value rather than hard-coding a second copy.

Type matters. `keys` takes mixed varargs, probably `Object...`. `ENTER` must be an `int` (or `Integer`) so it lands in the same branch as the literal 266 did, not be converted to a char or a string. If it were declared as a `char`, dispatch would go down the character path and could send something different. I'll make it a plain `int` constant.

I'm only replacing the 266 literals. The other numeric codes stay as they are in this pass: 383, which the tests use to clear messages and dialogs, and 27, used in the suspend scenario. That is deliberate for scope. Naming them is a reasonable follow-up once I've confirmed what they map to, but I don't want to guess their meaning now. Comments like "closes the dialog of the perceptions charged" or "plan shown" stay attached to the Enter presses they describe.

Every file that sends Enter needs the static import: `PosProcess`, `PromotionLoyaltyJobsTest`, `HoCusSalesTotalJobsTest`, `PerceptionAtTotalTest`, `StoreLanJobTest`, `StartJobTest` and `LayawaySimulatorJobsTest`. Other test files may also use 266, so I'll search the tree for the bare literal to be sure none is missed. A leftover 266 would still work, but it would defeat the point.

No new test is needed, because behaviour must not change. The existing system tests are the check. Sign-on has to still reach the closed cash drawer. The promotion receipts have to still show the same totals and discounts, such as TOTAL 31.53 with the 2X1 CHOCOLATE line. The loyalty points have to still move from 9 to 6 or 2, and the layaway IDC records have to still appear. If all of these pass as before, the constant maps to the same key. A search for remaining 266 literals in test sources pins down that the change is complete.